The main page starts a once-per-second memory readout timer but never stops it. After the activity is destroyed, the timer thread keeps firing and probably keeps the activity alive. The timer should stop when the page is destroyed, so closing or recreating the page leaks nothing.

Today, in Activity_oMain_Page, the memory readout is driven by a Timer held in a local variable inside the setup code. It schedules a TimerTask that refreshes the readout every second, starting immediately. onDestroy already stops the gallery's timer when the gallery row was built. Nothing can reach the memory Timer, so nothing cancels it. Its thread keeps running after the activity is gone and keeps references to the activity's handler and views.

The fix is to move the Timer into a field, memoryTimer, initialised to null, and cancel it in the existing onDestroy next to the gallery cleanup. The null check matters because the timer is only created on one branch, so some sessions never start it. I'm not switching to Handler.postDelayed, because the rest of the memory-display code depends on the TimerTask-to-handler path. Activity_oProfile_Page has the same pattern and gets the same treatment, including a new onDestroy. A test should check that after the activity is destroyed no more memory updates fire, and that destroying it without the timer ever being started does not crash.